The flow-row layout passes an in-house empty-map singleton, Empties.EMPTY_MAP, as its alignment lines. The same is true of other empty-collection helpers across the code base. These should become the standard Kotlin empty collections, so that every module uses one consistent, recognisable source for empty maps, sets and lists.

In FlowRowMeasurePolicy, measure clamps the final width and height to the minimum constraints. It then calls layoutScope.layout with Empties.EMPTY_MAP as the alignment-line map and a RowLayout placement block. That map is a project-local empty singleton. Similar ad-hoc empties such as NoElements, NoItems and NoEntries are being replaced elsewhere, along with helpers like ap0.S, which becomes CollectionsKt.collectionSizeOrDefault. The goal is one vocabulary. I use MapsKt.emptyMap() rather than a fresh HashMap or Collections.emptyMap(), because the neighbouring code already moves to the kotlin.collections entry points. It is also immutable and shared, so no allocation is added per measure pass.

The change here is small. I import kotlin.collections.MapsKt and swap the argument. The sizes and the RowLayout arguments stay the same. Any code that checks the alignment map by identity against Empties.EMPTY_MAP still needs a look. Probably nothing does, but after the sweep Empties may be unused. A layout test should confirm that the result reports no alignment lines and keeps the clamped dimensions.